The offline payment flow crashes or hangs in several places. When the pay call returns an empty body, for example on an HTTP error, the app throws a NullPointerException. When that call fails at the network level, the user sees nothing at all. The progress dialog shown while the payment web page loads never goes away after the page finishes. A 301 payment result whose order data parses to nothing also crashes. Each of these cases should either continue or show a message, never crash or stay stuck.

In the pbpay callback, onResponse calls response.body().isSuccess() directly. Retrofit gives a null body for non-2xx responses, so any server error throws inside the callback. The else branch has the same problem because it calls response.body().getMsg(). I'll read the body once into a local and test it for null before checking isSuccess. When there is no body I'll show response.message() instead, so the user still gets the HTTP status text. onFailure is currently empty, so a timeout or lost connection leaves the user with no feedback. Showing t.getMessage() through ToastUtil matches how the else branch already reports errors.

The WebViewClient overrides shouldOverrideUrlLoading but not onPageFinished. A progress dialog from ProgressDialogManage is probably shown somewhere before the page load, and nothing dismisses it. I'll override onPageFinished, call super, and then call dismissDialog. This may fire more than once during redirects, so I'm assuming that dismissing an already-closed dialog is harmless. That is worth checking in ProgressDialogManage.

For payType "301", gson.fromJson returns null when jsi.orderId is null or empty, and then getStreamNo() throws. I'll call isPayYes only when the parsed object is non-null. A test should cover four things: a null response body showing the message instead of crashing, onFailure producing a toast, the dialog being dismissed after the page loads, and an empty orderId for a 301 payment not crashing.